PlayableClickHelper and ProgramClickViewModel close a StraumeBaseDialog with a two-flag dismiss step (allow state loss, called from onDismiss). The dialog class exposes no such call, because DialogFragment keeps its own version private. Those callers need a public method with that shape that closes the dialog correctly.

StraumeBaseDialog extends HiltBaseFragment and, near the end, only exposes getBinding(). PlayableClickHelper and ProgramClickViewModel want to close the dialog by passing allowStateLoss and fromOnDismiss, which matches DialogFragment's private dismiss step. I cannot reach that step, and I would rather not use reflection. The public dismissAllowingStateLoss() and dismiss() already cover both state-loss cases. Each of them already handles being called while onDismiss is running, so fromOnDismiss can be accepted and ignored. I'll add closeDialog(allowStateLoss, fromOnDismiss) that branches on the first flag. I'll also add dismissDialog with the same signature that just delegates, since the callers probably use that name too. Both are final so subclasses cannot change the behaviour.

A test should check three things. With allowStateLoss true, the dialog is dismissed even after onSaveInstanceState has run. With allowStateLoss false, it goes through dismiss(). A call made while onDismiss is running should not fail, whatever the fromOnDismiss value. I still need to check that the two callers pass their arguments in this order.